Several area-selection screens (dismiss, audit, to-submit, to-publicity, approval) decide whether a region can be opened by comparing policyDataType with bare integers. They read the extra with a default of 0 and test for equality with 1, which means "show all data, even areas with no pending items." Nothing in the code says what 0 or 1 mean, and each screen repeats the same literals. So a reader has to guess, and a screen that drifts to a different value would silently change which areas respond to taps. The data-type values should have one shared, named definition that every screen uses. Behaviour must not change.

In this activity, policyDataType is read from the intent with a fallback of 0. It is then checked in two places. One is the grid item click, where a child area opens only if policyDataType is 1 or its audit count is above 0. The other is the layout_address header click, which uses the same test plus a null check on areaModel. The meaning of 0 (pending only) and 1 (all) lives only in comments. The sibling area-selection activities repeat the same literals, so the rule is spread across at least five screens with nothing tying them together.

I want two named values in the shared Constant utility class: one for the pending-only default and one for the show-all mode. Every screen will use those names for both the intent default and the gate comparison. I considered a small enum or a per-activity static field. But the value travels as an int intent extra and callers already put ints. Adding the names to Constant keeps the wire format exactly the same and needs only a new import here. The new names must equal the old literals, 0 and 1. Otherwise callers that still send raw ints, probably the menu or policy screens that start these activities, would fall into the other branch. Those callers still need a look, and should move to the names too.

The logic itself stays as it is. A missing extra still means pending-only. Any value other than the show-all one still behaves as pending-only. A count of exactly 0 still blocks the tap. The header still does nothing while areaModel is null. A test should pin down three things. With the show-all value, a zero-count child and the header both start the next activity. With the default, a zero-count area is ignored and a positive count opens. Finally, the constants hold 0 and 1.